The search result classes each reach their result rows in a different way: some use a section list getter, some a separate field-entry list, some go through the search result object, and copying rows has its own verb. The extended navigation part result entry is one of these and should read and copy its rows through the same result-row collection that the other result types now share. Behaviour must not change: the same fields are loaded, the single-table check works as before, and a copy keeps its row values.

Today `ExtNavPartResultEntry` uses `getSearchSectionList()` in two places. The first is when it gathers field names for `collectFieldNames`. The second is the method that first checks whether every named section lies in one table and then collects the field list. Its copy method builds a new entry from the same `partList`, `searchValues` and `sectionInfos` and then calls `resultRows.assign(resultRows)`. Other result classes such as `CustomSearchEntry`, `EDocuSearchResult` and `DocuSearchHit` are moving to one shape: `resultRows.getSize()`, `resultRows.getSection(i)`, `findBySectionInfo` and `getSectionInfos`. This class has to follow, or it will keep depending on accessors that are on their way out.

I will switch both loops and the field-name collection to `getResultRows()`, keeping the index-based iteration with `getSize()` and `getSection(i)`. That way the loop bodies stay the same, including skipping sections with an empty key name and fixing the table from the first named section. In the copy I will use `copyValuesFrom` instead of `assign`. The new entry already gets its rows from the shared `sectionInfos` in the constructor, so what it needs is the values taken over. Whether `copyValuesFrom` copies exactly what `assign` did is still worth a look in the base class. The comment above the copy still says "through assign", so its wording is worth a look too.

Other subclasses may still call the old names. Some of these renames are not about rows at all, such as `getDefaultResultFields` and `getIconAction`. A test should pin two things. First, a copied entry reports the same row values, `partId`, `loaded` and `allMatch` as the original. Second, `load` still gathers the same field names and reaches the same single-table decision for a mix of named and unnamed sections.